In the recommended-news adapter, the local variable names in the item binding don't match the views they hold. The variable called `tvMore` holds the title row (`line_title`), and `tvGroupImg` holds the "more" indicator (`tv_more`). This makes the click and visibility logic easy to misread. The names should describe their views, with behaviour left unchanged.

When an item is bound, the adapter looks up `R.id.line_title` and stores it in `tvMore`. It looks up `R.id.tv_more` and stores it in `tvGroupImg`. The "more" view is shown or hidden according to `item.isShowMore()`. The title row gets the click listener that opens `RecommendNewsListActivity`, and `setClickable(item.isShowMore())` is called on it afterwards. The code works, but anyone reading it sees the listener on "tvMore" and assumes the "more" label is what responds to taps, when it is the whole header. The comment about ordering `setClickable` after `setOnClickListener` is also harder to follow with the wrong names.

I'll rename the title row to `lineTitle`, named after its id, and give `tvMore` to the `tv_more` view. Each use then has to follow the new name. The visibility toggles go to `tvMore`, and the listener and `setClickable` go to `lineTitle`. Swapping names is where a slip could silently move the listener onto the wrong view, so I'll check each call site. Nothing else should change. A quick check is that tapping the header still opens the list only when `isShowMore()` is true, and that the "more" label is hidden otherwise.